The package utility helpers have inconsistent, overlapping names. Permission checks are spread across hasPermission and isPermissionGranted, and lookups appear as getPackageInfo, getPackageInfoById, getProcessName and isConnected. Callers should use one clear, consistent naming scheme so it is obvious which check or lookup each call performs.

In DeviceId, the fallback that reads the ID from a file runs when the SDK level is below 23. On newer levels it runs only when PackageUtils.hasPermission returns true for two permissions, whose names sit in encoded strings. Otherwise it generates a UUID. This is a runtime-grant check, the same kind of check AppInfoUtils makes through isPermissionGranted. Having two names for one concept invites drift. The utility class is being consolidated around names such as hasPermissionGranted, hasPermissionDeclared, loadPackageInfo, getCurrentProcessName and isNetworkConnected, so every caller has to switch in the same pass or the build breaks.

Here I only swap the method name at both call sites and leave the SDK-level condition and the file-versus-UUID branching exactly as they are. DeviceRegister, DeviceIdStore, ReportUtils, CoreActionHandler, AppInfoUtils and AppInfo need the matching renames. I still need to look over the remaining users of the old names. A test should confirm that when both permissions are granted on SDK 23 or higher, getIdFromFile is used, and that when either is missing, a UUID is generated.